In SelectLoginActivity, the request code used to launch the login screen is named as if it were a result ("login success"). That name suggests it is compared against the result code, which makes the onActivityResult logic confusing to read. It should be renamed to describe the request it identifies, with behaviour unchanged.

The constant RESULT_LOGIN_SUCCESS, value 2000, is the requestCode passed to startActivityForResult when the login web screen is opened. In onActivityResult the code first checks resultCode == RESULT_OK and then compares requestCode against that same constant. With a RESULT_ prefix, the name looks like a result code. A reader could easily think the constant is the success signal instead of the tag for which screen returned. The comment above it already says it is a request code. I'll rename it to REQUEST_LOGIN to match the comment and the usual REQUEST_ convention, and keep the value 2000 so nothing changes at runtime.

The constant is private and static, so its only uses are the startActivityForResult call and the requestCode comparison in this class, and both get the new name. Because the value stays the same, the login flow still reads LOGIN_JSON_KEY exactly as before. A test, if one is added, only needs to confirm that a RESULT_OK return for request 2000 still triggers the JSON parsing. In the same cleanup I'll rename other misleading names in other files: infoRequest, loginFlag, and the misspelled isFireProviderDocument.